In the withdrawal record list, loading more is unreliable. If a pull-up fails (network down, an error code, or a session timeout), the next pull-up skips a page of records. The same happens after a pull-up that finds nothing more. When a timed-out pull-up sends the user to log in, coming back appends the first page to the existing list instead of replacing it, which leaves duplicate rows. A pull-up should only move forward when it actually brings rows, and a reload after login should show a fresh first page.

Right now `onRefresh(PullToRefreshBase)` sets `isRefresh` to false and increments `page` before any response arrives, then computes `first` and `max` from it. Only `setData` puts `page` back to 1, and only on a refresh. Every other outcome leaves `page` advanced: an empty load-more that shows "没有更多数据了", the "99999" timeout branch, the generic "处理失败" branch, and all three `onFailure` overloads. After any of these, the next pull-up asks for the page after the one that never loaded, so those records never appear.

The second problem is that `isRefresh` is a shared field read when the answer arrives, not when the request goes out. `onActivityResult` calls `laodWithCashData(1, pageShowNmu)` after a successful login but leaves `isRefresh` as it is. If the login was triggered by a timed-out pull-up, `isRefresh` is still false, so `setData` appends records 1 to `pageShowNmu` onto the list that is already showing.

I'll fix this in two parts. `laodWithCashData` will copy `isRefresh` into a final local when it builds the request. The success path will write that value back to `isRefresh` just before `setData`, so `setData` can keep reading the field as it does today. Every error-code and network-failure outcome that belongs to a load-more will take `page` back by one, guarded by that captured flag so a failed refresh doesn't push `page` below where it was. The empty-rows case in `setData` will also decrement `page` in its load-more branch. That branch already knows it is appending, and it is a success-path case where nothing was added. `onActivityResult` will set `isRefresh` to true before reloading, so the post-login fetch replaces the list.

I could decrement only inside `setData`, but the failure handlers never reach it, so that wouldn't cover the common network case. I could also reset `isRefresh` in each handler, but capturing the value at send time is simpler. It also means a request keeps its own meaning even if the field changes while it is in flight.

Some edge cases need care. A failed refresh should leave `page` alone, which the `!refresh` guard handles. A timed-out pull-up takes `page` back and then the login reload replaces the list. Since `setData` resets `page` to 1 on a refresh, the two steps don't fight. Two overlapping pull-ups could still interleave, and I'm not trying to fully serialize them here. The "00000" answer without "rows" and the `JSONException` catch are other success-path exits, and I haven't settled how they should treat `page`. I also want to update the comments on `setData` and `onRefresh` so they describe the take-back.

`RebateRecordFragment` has the same structure, so it needs the identical treatment, including the doc comments on `page` and `isRefresh`. The test should pin down three things for both lists. A pull-up made while offline, followed by a normal one, should end with all rows and none missing. A pull-up past the end should leave the row count unchanged. A pull-up that times out, followed by a login, should leave exactly the first page of 10 rows, not the old rows plus 10. For the withdrawal list, the test needs enough records seeded that load-more is reachable.